When a comparison script creates a table whose primary key is backed by a unique index that the script also creates, the key ends up defined in two places: inside the CREATE TABLE and again through its index. The script should create the table without the key, create the index, and then add the key with ALTER TABLE so that it uses that index.

Right now indexBeingDroppedMsg returns at once when show is false. That is the revert check of a key's index. So for a table in state CREATE, keyAround never runs, and the key stays in the table's own definition. The CREATE then carries the EMP_PK constraint and the index gets made twice. I'll let the non-show path through for created tables only, and emit comment 3107 only when show is true. keyAround then has to pull the constraint's entries out of the created table's right diffs. Otherwise the whole-definition diffs would put the key back in. generateUKPrelude must skip its steps for CREATE, because there is nothing to drop yet. When the wrapup builds the ADD CONSTRAINT, table() no longer has the constraint, so I look it up in the planned definition by switching original and current.

The test in the PROCEED script for plan B1 should pin down two things. First, the ALTER TABLE "SCOTT"."EMP" ADD CONSTRAINT "EMP_PK" PRIMARY KEY line comes after the CREATE UNIQUE INDEX "SCOTT"."EMP_PK" line. Second, no CREATE TABLE line mentions "EMP_PK". A small first-line-position helper keeps these checks readable.